The message detail dialog and the classes around it call support-library members by cryptic names such as d(), a(...), z(), P() and m(...) instead of the readable framework names. This makes the code hard to read and review, and it ties the code to one specific build of the support library: any update that shifts those short names breaks compilation or silently calls the wrong method. The history, rules and welcome screens should use the standard fragment and dialog API names so they stay correct across library versions.

Today MessageDetailDialog gets its context through d(), which is passed to BlockReasonFormatter, LayoutInflater.from, HistoryManager and the AlertDialog.Builder. It resolves strings with a(R.string.rule_by_sender) and finds the history fragment with z() before checking instanceof MessagesHistoryFragment. Each of these short names stands for a real, named fragment method: getActivity(), getString(int) and getTargetFragment(). The code already uses onCreateDialog and extends DialogFragment here, so named calls are clearly intended. The unnamed ones only work by chance against one library build.

I could leave the calls alone and add comments, or wrap them in small helper methods. Both keep the fragile link to the unclear names. So I replace each call with the public API it stands for and keep behaviour the same. getTargetFragment() still returns whatever MessagesHistoryFragment set through setTargetFragment(this, 0), and the instanceof guard still ignores other targets. The same renaming has to cover MessagesHistoryFragment: onResume, getString, getActivity, registerForContextMenu, setArguments and getFragmentManager for dialog.show. It also covers WelcomeDialog, which becomes DialogFragment with onCreateDialog, and RulesFragment, where the short names become onCreateView, onActivityResult, onViewCreated and the context-menu callback. Other files probably use the same short names and need a look too.

An @Override on a method named P() or a() will stop compiling once the superclass uses real names, so every override has to move at the same time. A useful check is that the history dialog still opens with its arguments, still shows the sender label, and still reloads the history list after a delete. The rules screen should still refresh in onResume.